In the box plot options, when two checked columns share a unit (for example PPM) and one of them is unchecked, that unit disappears from the Units chooser even though a checked column still uses it. The unit should stay listed until no checked column uses it.

Today the checkbox handler calls addUnits when a column is checked and removeUnits when it is unchecked. It only knows which unit belongs to the column being toggled. It does not know whether another checked column uses the same unit. So unchecking one of two PPM columns drops PPM from the units combo box, while the other PPM column is still selected. I want a per-panel multiset of checked units, held as a Vector<String> with one entry per checked column. Checking a column adds its unit. Unchecking removes a single occurrence, and removeUnits is called only when no occurrence is left. Vector.remove(Object) removes just the first match, which is exactly the counting I need. I could scan the table checkboxes again instead, but the handler has no cheap access to every column's unit, so keeping a count is simpler.

Empty units are already skipped, so they never enter the list. I still need to look at whether addUnits deduplicates, because then the combo box and the count stay independent. The test should check two columns with PPM, uncheck one, and assert that "PPM" is still offered.